The API level checks in BasePresenter compare against a bare 17, which hides their meaning and reads like a magic number. I want them written in terms of the named Android version, so readers know the intent behind the guard around isDestroyed.

In BasePresenter, the isDestroyed guard appears twice: once before doing work on the activity, and once before dismissing a showing progressDialog. Both compare Build.VERSION.SDK_INT against the literal 17. The comment above them explains that isDestroyed exists from API 17 and that older versions fall back to isFinishing. But the number alone tells a reader nothing, and a later edit could drift it. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level, so using it keeps behavior identical, including the >= bound and the isFinishing fallback path. I'm not adding a helper method, because two call sites plus one in the point exchange activity don't justify a new abstraction. The same literal appears in the point exchange activity's dialog dismissal, so I'll change it there too. This is part of a broader naming cleanup: getDailyPoint becomes getMakeTimes, the succes typo is fixed, and data is renamed to date, so callers and the test move with it. No new test is needed for the constant swap; existing tests should still pass.